The screens built on our list adapter call it in different ways. This screen creates the adapter with `createAdapter`, attaches click handling with `setClickHook`, refreshes with `notifyItemsChanged`, and replaces the affinity rows with `ListDiffer.replaceItems`. Other screens call the same operations by other names, such as `fromItems`, `withEventHook`, `addClickHook` and `ListDiffer.update`. This screen should use the one consolidated adapter and differ API that the rest of the app is moving to.

The screen must behave exactly as it does now:
- the "any" row sits above the affinities;
- checking "any" clears the affinities;
- the "any" row is kept in sync after the affinities load.

Today this activity builds its `ItemAdapter` from two `ItemList<CheckItem>` sections, `anyItems` then `affinityItems`, through `createAdapter`. It registers an `ItemClickHook` through `setClickHook`. After flipping `checked` flags it calls `notifyItemsChanged` for a full refresh, and `notifyItemChanged(position, 1, null)` for the clicked row. The loaded affinities go in through `ListDiffer.replaceItems`. Each of these is one of several parallel spellings of the same operation across the app, and the adapter is converging on a single surface. So every call site here has to move to that surface or the screen stops building.

The mapping is mechanical:
- `createAdapter` becomes `create`, with the same section list and null second argument.
- `setClickHook` becomes `addEventHook`, with the hook body unchanged.
- Each `notifyItemsChanged` becomes `notifyDataSetChanged`, in the click handler, `selectAllAffinities`, `selectAnyItem` and `syncAnyItem`.
- The per-row call becomes `notifyItemRangeChanged(position, 1, null)`.
- `replaceItems` becomes `ListDiffer.set`.

I keep the section order, the checked-flag logic and the `syncAnyItem` call after loading exactly as they are. I'm not restructuring the selection logic, because this work is only about the API, not behaviour. The dialog fragment that picks affinities needs the same treatment, and its `initAdapter` call becomes `enableSelection`. Other screens move over as well.

One detail needs care. The existing comment says the clicked row is redrawn "with payload 1". In the new call, the 1 is the item count and the payload is null. I should check that the row binding doesn't rely on a payload of 1, and probably reword that comment.

A test should check three things. Tapping "any" clears every affinity. Tapping an affinity updates the "any" row through `syncAnyItem`. After a load, the rows reflect the new list with "any" still first.